In XMLExporter, the check for whether the category column changes between consecutive rows uses a hand-written null-safe comparison that is verbose and hard to read. The same "value changed" result is wanted, stated clearly, with nulls still handled as before and export output unchanged.

While exporting rows, XMLExporter sets catChanged by comparing the category value of row i with the one in row i+1. It only does this when row i is not the last row and catColumn is not -1. Right now that comparison is a ternary with two branches. If the old value is null, it tests whether the next value is non-null. Otherwise it negates oldValue.equals on the next value. This is correct, but the intent is buried in the branching, and it is easy to get wrong the next time someone edits it.

Objects.equals does exactly this. It treats two nulls as equal and a null paired with a non-null as unequal, and otherwise it calls equals on the first argument. So negating it gives the same result in every case, and I need a java.util.Objects import. Other places in the project that do null-safe comparisons are probably worth a look for the same cleanup. A test should pin down all four combinations: both null, only the old value null, only the new value null, and two non-null values. Each should give the same catChanged result as today.